The overlay panel's remember block fails to compile. It stores the composer's empty-slot sentinel in a local typed as an unrelated UI helper class. The panel should build and keep its current behaviour: compute the toast position on first composition, and again when the layout or box size changes.

In LsfgOverlayPanel, the sizing block reads composer.rememberedValue() into toastTop. It then compares that by reference against ComposerDefaults.empty to decide whether to recompute. The local holding the sentinel is declared as UiSupport, which is probably not the type ComposerDefaults.empty actually has, so the assignment does not type-check. The sentinel is only ever used in an identity comparison with an Object, so its static type does not matter. Declaring the local as Object fixes it with no cast and no change to behaviour.

Casting to UiSupport would risk a ClassCastException at runtime. Retyping the ComposerDefaults field would ripple into every other caller. The same kind of mistyped sentinel local likely appears in other composables, such as ReportCardContent, and each needs the same treatment. A test should check that the panel compiles. It should also check that the remembered value is computed on first composition and recomputed when currentLayout, maxWidth or maxHeight changes, but not otherwise.